The player type today only serves the audio-focus code: it can say whether it is playing and take a focus change. The player view also needs to hold the same player and ask it for its playback state, timeline, tracks, current item and available commands, so one player can serve both.

Right now VideoPlayer is an interface with only isPlaying and applyFocusChange, which is all the audio-focus code calls. The player-view side, PlayerViewHost, holds a PlayerApi and needs to know the playback state, whether a command is available, the current MediaTimeline, the current TrackInfo and the current media item index. It also needs to check the application thread. The interface doesn't offer any of that, and it can't carry the PlaybackInfo field (timeline plus period id) that the view logic probably reads directly.

So I'm turning VideoPlayer into an abstract class that implements PlayerApi and holds a public playbackInfo field. The two existing methods stay, now abstract, alongside the new abstract accessors. A class lets me keep state that an interface can't. Any existing code that implements VideoPlayer must now extend it instead, so those implementers probably need a look. Tests should check that a concrete player works both as the audio-focus target and as PlayerViewHost.player, and that the timeline and tracks it reports are what the view uses.